The packet base class logs through a logging API whose types and methods (b_2, c_2, a) are unclear and give no hint of severity. We want it on the standard SLF4J Logger, matching the rest of the networking code, so log output is readable and consistent.

Right now Packet gets its logger from c_2.a(Packet.class), typed as b_2. Its single logging call is log.a(...) in the UnsupportedEncodingException branch when the header type is written with ASCII_CHARSET. After logging, that branch returns the buffer as it stands. The name a says nothing about level. The same ambiguous a is used elsewhere for both failures and routine trace output, so nobody can tell what severity is meant. I am switching to org.slf4j.Logger from LoggerFactory.getLogger(Packet.class) so the logger keeps the class as its category.

Here the failure to encode the header is clearly an error, so it becomes log.error with the exception passed through. The early return and the message text stay the same. DefaultMulticastTransport and PacketCodec move the same way, and there I pick debug, warn or error per call. Whether SLF4J is on the module's classpath still needs a look. A test only needs to confirm that encode still writes the ASCII header with its null terminator.